The column loader in `LoadDataLambda` no longer fits the ring fragment it drives. It calls fragment methods such as `setBanners`, `showBanners`, `loadColumnSection`, `finishLoading` and `onLoadError`, and it calls `getService()` on the host client. None of these match the fragment's state and its loading flow, so the category screen cannot compile or load. It needs to work with the fragment as it now exists.

Today the loader queries the column list, picks out the "轮播图" column as banners, and dispatches each other known column id to its own fragment loader method. It then calls a finishing hook, or an error hook when something throws. `RingFragment` instead keeps this state in fields such as `bannerlist`, `subNewId`, `subHotId`, `subDYId` and `subLXId`, which are becoming internal. The sibling loaders already read those ids, for example `loadDataList` uses `subNewId` and `loadPlaylist` uses `subHotId`. So the loader should just record the ids and let the fragment's `getDataList` do the fetching. That is simpler than adding per-section methods to the fragment. Banners likewise become an assignment to `bannerlist` followed by `initBanner`. Failures go to `toException`. The client is reached through the `service` property, as in the other loaders.

The edge cases keep their current behaviour. Null response data still returns silently without reaching `getDataList` or `toException`. A missing banner column, or a banner column with null cols, still throws, so no section loads. Column ids that are not listed are ignored. I should check that `initBanner`, `getDataList` and `toException` can be reached from this class. A test should check that each known id ends up in the right field, that `getDataList` runs once on success, and that `toException` receives the exception when there is no banner column.